The onCreate of AddNewProperty looks up every spinner, label, button, the custom-number EditText and the LinearLayout with an explicit cast in front of each findViewById call. With the generic findViewById the project now compiles against, those casts are redundant. They clutter the setup block and trigger "redundant cast" lint warnings. The same pattern appears in several other activities. I want this screen, and the others, to read cleanly and stop producing those warnings, with no change to behaviour: every field must still be bound to the same view ID.

Right now onCreate in AddNewProperty binds about thirty fields, including spin, spinDivi, txtDivision, txtAVal, btnConfiAndAdd, CutomNo and linearLayout. Each binding is written with a cast such as (Spinner), (TextView), (Button), (EditText) or (LinearLayout) before findViewById. Spacing varies from line to line: some have spaces around the cast and some, like txtTopProDesc and txtCustomerNo, have none. The block is noisy to read, and static analysis flags every cast as unnecessary.

The casts are redundant because findViewById on AppCompatActivity is generic and returns a type inferred from the assignment target. That is probably true of the compile SDK and support library this project uses, since other activities are being cleaned up the same way. Assigning straight to a field declared as Spinner or TextView lets the compiler infer the type. So I can drop each cast and leave the field and the resource ID exactly as they are. The runtime check stays. A wrong view type still fails at assignment, just through an implicit cast instead of an explicit one.

I could also move to view binding or ButterKnife-style injection, which would remove the lookups entirely. That means layout changes, new build configuration and rewritten field declarations across many screens. That is far more than this warning cleanup calls for. I also won't touch the inconsistent spacing or the odd field names like CutomNo and btnConfiAndAdd. Renaming them would spread into the listeners and other code that uses them later in the class. The narrowest change is removing the cast tokens and keeping everything else on each line.

The one edge case to watch is a lookup whose result is not assigned to a typed target. If it is passed as an argument, chained into a method call, or assigned to a var-like local, inference has nothing to work from and the cast is still needed. In this block every call is a direct assignment to an already-declared field, so inference works for all of them. The field declarations higher in the class must still carry the concrete types. I'll check that none of them is declared as plain View. If one is, dropping the cast would quietly remove the runtime type check on that lookup, because the field's declared type, not the cast, limits what later calls can use.

The same cleanup belongs in the sibling screens: AddNewBoutique, PropertyListActivity, BoutiqueDetailsActivity and the PropertyDetailsActivity classes. In PropertyListActivity some of the lookups happen inside the adapter through returnView.findViewById, which is equally generic on View. The local declaration Button add_new is typed, so it needs no cast either. Other activities in the project probably have the same pattern and should get the same treatment, so lint output stays consistent.

There is no behaviour to test beyond compiling. The build must succeed with no new type errors, and the redundant-cast inspection should report nothing for these classes. A quick run of the add-property screen should confirm it still works: the branch spinner loads through LoadData, the custom-number search finds the EditText and LinearLayout, and the add and confirm buttons respond. Any instrumentation test that opens these activities would prove the bindings still resolve to the expected widget types.